The code imports collection helpers from a local `collections` package (`EmptyList`, `Lists`, and in other files `CollectionSizes` and `Iterables`). These should come from the Kotlin standard library's `kotlin.collections` instead. The goal is one consistent source for these helpers across the app, with no duplicate wrappers to maintain.

In `VehicleDetailsContent`, `collections.EmptyList` and `collections.Lists` are imported. `Lists.firstOrNull` reads the first entry of `champMe13.titles` so the shared badge text matches the first strip item. Other files use the same local package for `listOf`, `lastOrNull`, `throwIndexOverflow`, `CollectionSizes.of` and `Iterables.collectionSizeOrDefault`. All of these overlap with what `kotlin.collections.CollectionsKt` already provides. I want every caller on the stdlib versions so the local package can probably be retired.

In this file the work is small. I point `EmptyList` at `kotlin.collections.EmptyList` and call `CollectionsKt.firstOrNull` on the titles list. The behavior has to stay the same. An empty titles list still yields null, and a null `champMe13` still short-circuits before the call. The other files get the matching swaps, including `average` becoming `averageOfFloat`. I still need to check that no caller is left on the old package before removing it. A test should pin the badge case: it uses the first title when titles exist and gives null when the list is empty.